ObserverConsumer still refers to Realm's results class by the opaque name u7a3, as do several other observers and listeners. That makes the code hard to read and inconsistent with places that already use RealmResults. References should use the real Realm type name so the intent is clear.

Today ObserverConsumer.onChanged casts the incoming value to BookExtraInfo for type 0. For every other type it casts to u7a3 and hands the result to the u784 observer's ԫ method. Only the observer is null-checked, so a null value is passed straight through. The type u7a3 is plainly Realm's query results class, and other code in the project already imports io.realm.RealmResults. The unclear name just hides what the observer receives. I want to replace the import and the cast with RealmResults and update the comment that names the type.

The behaviour should not change. Type 0 still expects BookExtraInfo, other types still cast and forward, and a null still passes through. The same rename has to happen in ObjectChangeListener, ListChangeListener, MultiStateObserver, StateObserver, DispatchObserver, and the callable class, so that u7a3 leaves the codebase consistently. I'm leaving u784 and ԫ alone here. Their real names are unclear, and guessing them would risk a wrong mapping. A test should confirm that the default branch forwards a RealmResults value, and a null, to the observer unchanged.